The page-size settings on the document search result table, the default page size and the list of page sizes, do not pick up the values configured for the table. They should resolve against the table's own configuration so that configured page sizes take effect.

In DocumentSearchResultTable, getDefaultPageSize and getPageSizes each build an attribute config object, AttrCfgInt or AttrCfgStr, and call value(this) with the COB_ONLY resolver. Both pass DocumentSearchResultTableData.class as the owning class, not the class they live in. The attribute is probably looked up under that class, so it would not find the values configured for DocumentSearchResultTable. The existing comment warns that the Integer from value() is unboxed to int, so a null there throws a NullPointerException. A lookup under the wrong class may well produce exactly that null.

The fix is to pass DocumentSearchResultTable.class in both places. The attribute names, resolver, defaults (0 and null), and the false flag stay as they are. I am not wrapping the unboxing in a null check, because that would hide the wrong lookup instead of fixing it. I should still check whether other getters or callers pass the Data class in the same way. A test should configure defaultPageSize and pageSizes on a DocumentSearchResultTable and assert that both getters return those values without throwing.